The crop screen for captured card photos decides front or back, and what Save, Cancel and Skip do, by comparing the incoming request code against the raw numbers 109, 131, 110 and 132. The same kind of bare numbers are scattered through the other screens that start or answer each other. Nobody can tell what a number means or which screen sends it, and a typo or renumbering would quietly break the handoff. I want every request code to be referred to by a meaningful shared name, with no change in behaviour.

Right now the crop screen reads the "requestCode" extra in four separate methods. In setup, 109 or 131 loads GreenSDS2.getFrontSide() and titles the screen "Front Photo", and 110 or 132 loads the back side and titles it "Back Photo". The crop-apply path stores the cropped bitmap with setFrontSide or setBackSide under the same two pairs. The cancel path clears the matching side, and for any other code it falls through to the "back to get photo activity" branch. onSkipButtonClick reacts only to 131 and 132. The logic is fine. The trouble is that the numbers have no names, and whatever launches this screen has to repeat the same literals.

The cause is that request codes were always written inline, both here and elsewhere. Other screens follow the same pattern: GetPhotoActivity checks 107 and 129, MainActivity uses 91, 86, 126, 112 and 134, the filter screen uses 88 for its three pickers, and LoginActivity uses 113, 120 and a permission code of 82. I am moving all of these to one place, a Constants holder in the preferences package. Each screen then imports it and compares against names such as FRONT_PHOTO_PREVIEW_ACTIVITY, FRONT_PHOTO_PREVIEW_REQUEST_NO_UPC_ACTIVITY, BACK_PHOTO_PREVIEW_ACTIVITY and BACK_PHOTO_PREVIEW_REQUEST_NO_UPC_ACTIVITY. The names carry the meaning: the "NO_UPC" pair is the flow where Skip is allowed.

I could go further. This screen already pulls the extras into a local and then ignores it, and the repeated checks could become one switch or a small isFront/isBack helper. I am holding back on purpose. A plain one-for-one substitution keeps the review mechanical, so each replaced literal can be checked against its constant without weighing any restructuring. Cleanup can come later as its own step.

The main risk is the constant values. FRONT_PHOTO_PREVIEW_ACTIVITY has to be 109, the front no-UPC code 131, the back preview 110 and the back no-UPC 132. If any differs from what the launching screens actually send, the screen stops matching: rotatedBitmap stays null, the title is not set, and Save, Cancel and Skip quietly do nothing or take the fallback branch. The same check applies to every other screen being converted. Their starting and receiving sides must both use the same name, and the values must keep their current numbers so any in-flight result still lines up. getInt still returns 0 for a missing key, and 0 must not collide with any named code. The explanatory comments in this screen still quote the raw numbers. They stay accurate only as long as the values do, so I should probably reword them to use the names.

Beyond this screen, the places that launch it with those preview codes, probably the photo-capture flow, need to switch to the same names. I still need to look at where that happens, and at any other screen that sends or checks these codes. The Base64.decode flag in MainActivity is getting the same treatment, with Base64.DEFAULT replacing 0.

A test should start the crop screen with each of the four codes and check the title and which GreenSDS2 side gets written or cleared on save and cancel. It should check that Skip sets RESULT_OK and finishes only for the two no-UPC codes and does nothing for 109 and 110. An unrecognised code should leave the title alone and send cancel down the fallback path. A simple assertion that each constant equals its old literal would catch an accidental renumbering.